The screen-share pause and restore toast tasks, and several activities, read values into local variables that are never used: the activity's TAG and AppConfig.version. This dead code clutters the handlers and triggers unused-variable warnings. Clean it up without changing any visible behaviour.

In RestoreScreenShareTask.run the toast announcing that screen sharing is restored is shown. Then CallingNvMActivity.TAG is copied into a local `tag` that nothing reads, and the comment there admits it. That read is the only reason the class imports CallingNvMActivity directly. RoomEventHandler is still needed for the constructor, but its import names the nested class explicitly. So I can drop the local, its comment and the top-level import, and the toast call stays as it is. PauseScreenShareTask has the same pattern, so I fix it the same way.

The same cleanup runs through the activities. MainActivity, JoinCallActivity and StartCallActivity each read AppConfig.version into a throwaway int. Once those reads are gone, the static `version` field on AppConfig probably has no readers left. I should search the project before deleting it. No test is needed beyond the build compiling and both toasts still showing their messages.